The clan token add and remove helpers in the clan database class each declare a throwaway local just to hold the current token count before doing one addition or subtraction. Tidy them so the intent reads directly, without changing what gets written to the database.

Right now addTokens reads the clan's current value through getTokens into a separate int, then adds it to the incoming amount. removeClanTokens does the same through getClanTokens and subtracts. The extra variable adds noise and nothing else. I can fold the lookup into the expression and assign straight back to the tokens parameter. The order of operands matters here. For adding it doesn't, but removal must stay current minus requested. The documented behaviour of having no floor has to hold too, so 3 minus 5 still writes -2. Nothing else in the update statement changes.

One edge case to keep in mind is that tokens is an Integer. Unboxing a null argument would throw, but the old code already had that problem. I'm leaving the separate read-then-write sequence as it is, since that is a behaviour question and not part of this cleanup. A test should check that adding and removing against a known starting value store the same results as before, including a result below zero.